In the privacy page activity tests, the check that a permission request was started is written out twice: once inside the helper that answers the request, and once in the helper that only asserts it. Tidy this so the request check exists in one place, keeping the tests' behaviour the same and making later edits less error-prone.

Right now `answer` pulls the next started-for-result intent from the shadow activity and asserts that its action is "android.content.pm.action.REQUEST_PERMISSIONS". It then optionally calls `grant()` and feeds a result back with `receiveResult` using that same intent. `assertRequested` runs the identical fetch and assert but returns nothing. The two copies can drift apart. `answer` can't simply call `assertRequested`, because `answer` needs the intent object to pass to `receiveResult`.

So I'll have `assertRequested` return the intent it checked, and have `answer` take its request from that call. I prefer this to adding a separate fetch helper because the assertion and the lookup belong together. One thing to watch is that `getNextStartedActivityForResult` consumes the entry. `answer` therefore has to call `assertRequested` exactly once and not look up the intent again. Existing callers of `assertRequested` that ignore the return value keep working unchanged. No new test is needed; the existing tests should still pass as before.